Several spots in the region-processing code carry casts or boxing that do nothing. Examples are (int) on values that are already int, and Integer.valueOf on int getters. They clutter arithmetic that is already hard to read and hint at type concerns that do not exist. Clean them up without changing any computed values.

In CoverSplitter, splitPoint and maximumSplitPoint are computed from minStart and maxStop with an (int) cast wrapped around the expression. Later, splitPoint is reassigned from Math.min(r.getRightEnd(), maximumSplitPoint), also under a cast. The cast does nothing if minStart, maxStop and getRightEnd() are ints, which is probably the case. I should confirm this, because dropping a cast from a long expression would stop compiling. That failure is the guard: the compiler rejects the change if any operand is wider. The integer-division order stays as the comment describes: divide by 4 first, then multiply by 3. So minStart 0 and maxStop 1000 still give 250 and 750.

GenometricJoiner has the same kind of noise. Integer.valueOf around getLeftEnd() and getRightEnd() boxes each value and unboxes it straight back into an int. Other files probably have similar cases worth a sweep. Existing split and join tests should pass unchanged. A test could pin splitPoint and maximumSplitPoint at 250 and 750 for the 0–1000 case.